Loading the ZN theme mappings fails when one of the source tables is empty. Each loader reads the first row before its grouping loop and never checks whether a row exists, so an empty table, for example ZONE_LINK_KIND or ZONE_FACE_TOPO, makes the first column read throw and the load aborts. An empty table is valid data, not an error, and loading should just leave that mapping empty and carry on. The same empty-table failure exists in the AD theme mapping and should be fixed there in the same way.

Each loader in ZnThemeMapping follows the same pattern. It calls rs.next() once, ignores the result, and then reads columns 1 and 2 (or 1 to 3) to seed preNode, preLink or currFace and the first temp list or topo object. After that a loop groups the rows that follow by the leading id. With an empty result set the cursor never lands on a row, so the first getInt, getByte or getLong throws. That failure happens before any grouping and before anything is stored.

The smallest fix that keeps the existing structure is to test the first rs.next() and return at once when it is false. I prefer this to reworking the loop into a single while (rs.next()) with a "first row" flag. That rewrite would mean touching every group-flush path, and the code after the loop probably flushes the last group, which an early return simply skips. I still need to check that returning early inside each block does not bypass cleanup, such as closing rs or the statement. If cleanup sits in a finally block, the return is fine. The mapping structure then stays empty, which should be what callers expect for no data.

The same change goes in all four ZN loaders (node, link kind/form, link int, face topo) and in the matching AdThemeMapping loaders. I am keeping the comment about null lookups for mesh rows whose node is not in the layer, because that behaviour does not change here. A test should run each loader against an empty table and confirm there is no exception and the result is empty. It should also check that a single-row table still yields exactly one group.